The Mine tab crashes when its fragment is detached and attached again, because the view-setup code registers it with EventBus a second time. Avatar handling is also fragile. If the temporary copy of the picked picture cannot be written, the upload should still go ahead. When an upload never starts, the avatar buttons must not stay disabled, and the reduced image's output stream should not be left open.

The fragment calls EventBus.getDefault().register(this) during view setup, and the matching unregister runs only in onDestroy. A detach followed by an attach builds the view again without destroying the fragment, so the second register throws. I could move registration into onCreate to pair it with onDestroy. A smaller fix is to check isRegistered first, so a rebuilt view keeps the single registration and the onDestroy pairing stays as it is. I also need to keep the ordering note: mainActivity must be assigned before initPw runs.

For the avatar path, the helper that saves a bitmap to mCurrentPhotoFile catches FileNotFoundException and then still calls compress with a null fos. That should probably fail, so I return early, which lets the upload continue without the temp copy. The mini bitmap's FileOutputStream is never closed, so I close it after compress. In the upload block, the catch-all swallows the exception while mUserIconPhote and mUserIconPhoteGraph stay disabled, and no result will ever arrive to re-enable them, so I re-enable both there. The tests should check that the shop name still renders after detach and attach. They should also check that the success toast appears when a folder sits where uploadTemp/M100100001.jpg would go.